The global configuration holds the same values under different names from one class to the next: the member number, the app version, the release type and the default market each have several aliases. This push session manager still writes the old names. It should use the one agreed set of AppConfig names, so that every reader and writer shares the same values and the code compiles against the consolidated config.

Right now the push session manager stores the installed version name in AppConfig.appVersion. It reads the member id from the raw "memberid" resource into AppConfig.memberId, trying the com.midalin.tmbs package first and then com.sybelia.tmbs when that comes back empty. It sends the environmental link request through reporter.postRequest. Elsewhere, the version comparison reads versionName and the alias tasks and login requests read memberCode. So whatever this class writes under its old names is probably never seen by those readers. The member code would then keep its "M000" default, and the version check would compare against null.

I'm renaming the writes to AppConfig.versionName and AppConfig.memberCode. The empty-check and the fallback to the second package stay exactly as they are, so the lookup order does not change. The reporter call becomes send. That matches the reporter interface, which is moving to that method name the same way its listeners move from onRequestResult to onResponse. Any remaining references to the old field names in other classes still need a look, or the build will break.

A test should load a raw memberid from the fallback package and check that memberCode ends up with that value. It should also check that versionName equals the package's versionName after loadAppVersion runs.